The main screen starts its background work (cache trimming, config refresh, notification hand-off) by passing a coroutine block straight to a scope. The calendar file import cannot be passed that way and needs its own wrapper. It should launch exactly like the others.

Today CalendarFileImport holds the activity and the file's Uri and exposes a suspend run(). It reads name, type and size on Dispatchers.IO through CoroutineTasks, casts the result to FileInfo, and catches FileNotFoundException. The other background tasks the activity starts are objects that are themselves suspend (CoroutineScope) -> Unit, so they fit a suspend CoroutineScope.() -> Unit launch parameter directly. The import is the odd one out because it needs a caller-side lambda around run().

I'll make the class implement suspend (CoroutineScope) -> Unit and turn run() into invoke(scope). I'll also take the same continuation and kind constructor arguments the sibling tasks carry, so construction looks uniform. How kind is used here is still unclear. The body and its FileNotFoundException handling stay as they are. Every caller of run() in the activity needs a look and has to switch to launching the object. A test should check that launching it in a scope still imports the file and still handles a missing file.